When an object is wrapped as a JSON bean, every public no-argument method whose name starts with "get" or "is" becomes a key. A method like issue() turns into "sue" and getaway() into "away", so unrelated methods leak into the output. Also, getURL() yields "uRL" instead of "URL". Only real bean-style property getters should be picked up, with keys named the way JavaBeans names them.

Right now the bean loop takes any public method name starting with "get" or "is" and longer than the prefix, strips the prefix, and lowercases the first character of what is left. Nothing checks that the remainder actually starts a property name, so issue() becomes "sue" and getaway() becomes "away". The naming rule also turns getURL() into "uRL". I'll require the character after the prefix to be upper-case. That check also covers a bare "get" or "is", once the remainder is tested for emptiness first. The existing filters on static methods, parameters, void return type, getClass and getDeclaringClass stay as they are.

For the key I'll use java.beans.Introspector.decapitalize rather than writing my own rule. It leaves names whose first two letters are both capitals unchanged (URL stays "URL") and lowercases only the first letter otherwise, which matches how standard bean tooling names properties. A test should wrap an anonymous object with issue(), getaway() and getURL() and expect exactly {"URL":"u"}. The existing AItem assertion should still pass.